MainActivity still reads the login state from the request manager under its old field name, `loginStatus`. The request manager now exposes that state as `status`, so the activity no longer matches it. It needs to follow the new name so it builds and treats guests as before.

MainActivity checks `app.getRequestManager().loginStatus == LoginStatus.GUEST` in two places. The first is at setup, where a guest gets `HomeFragment` and a `GuestNavbarFragment`. The second is in `onKeyDown`, where a guest finishes the activity with the slide-out transition. The request manager's field is probably renamed to `status` in the same round of changes, so both reads must move to it. Otherwise the class stops compiling. I am only updating the name, with the same comparison against `LoginStatus.GUEST`. Adding a getter or other indirection is a separate decision, and nothing here calls for it. The guest logic itself stays as it is.

I still need a look at every other reader of `loginStatus` across the project, since any one left over breaks the build. A test should pin that a guest still gets the home fragment and the guest navbar at setup, that a non-guest does not, and that the guest key handling behaves as before.